The comment above the character-movement code in the touch-driven game view says the character moves 40 × mfViewScale pixels every frame, 60 px at scale 1.5. That misleads readers about speed and whether it can overshoot the target. It should describe the real per-second, time-based movement.

The code computes xstep and ystep as −40 times the cosine and sine of the angle from (mnTargetX, mnTargetY) to the character, scaled by mfViewScale, and passes them to mCh.update. The comment reads these as a per-frame displacement. As I understand Character.update, it probably treats them as a velocity and multiplies by the time since the last frame, which it keeps under 200 ms. If so, 40 × mfViewScale is pixels per second, and one frame moves less than 8 × mfViewScale. I still need to check that in Character.update before the comment states it.

The fix is to the comment only. The step math stays as it is. The point worth recording is the bound: a frame's step stays short, so it cannot carry the character past the arrival distance checked just after this. That is what a reader would otherwise worry about. A test could advance update with a large elapsed time and assert the position never moves past the target in one frame.